The floating window's title bar misbehaves. Tapping a title-bar icon never runs that icon's action, and the deferred back, maximize and first-launch guide actions run the wrong thing: back opens favorites, maximize goes back, and the guide toggles maximize. Each title-bar message should run its own action so that the icons and buttons do what they show.

In WinTabHandler, 3105 carries the icon id in arg1 but hands it to tab.scheduleIconClick. That method exists to schedule the click (its own comment reads "3105: icon perform click" and it checks for a pending 3104), so sending 3105 back into it most likely schedules again instead of ever performing the click. Three of the later cases are also out of step with what the messages mean. 3106 calls showFavorites, 3108 calls onBackAction and 3109 calls toggleMaximize. The right mapping is 3106 for back, 3108 for maximize and 3109 for the first-launch guide through showFavorites.

The fix is to route 3105 to the method that actually runs the icon action, handleTitleBarAction with the icon id, and to realign 3106, 3108 and 3109. I still need to confirm that handleTitleBarAction exists on WinTab and that the handler can reach it, since the handler calls these WinTab methods directly. I'll also update the handleMessage Javadoc so it describes every code. A test should send each code and check that exactly the matching method runs once, and that 3105 passes arg1 through without posting another 3105.